Touch handling in the press-effect listener and the item touch listener switches on raw integers (0, 1, 2, 3) for motion event actions. Nobody can tell at a glance which gesture each branch handles. The code should express these actions by their meaning, with behaviour unchanged.

PressEffectTouchListener.onTouch switches on event.getAction() using bare literals. Case 0 sets pressed.element and starts the press animation. Case 2 checks whether the pointer is still inside the view, with slop as the margin. Cases 1 and 3 clear the pressed state and animate back. ItemTouchListener does the same kind of thing: it compares getAction() to 1 to fire the listener and uses != 0 to decide when to return false. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I replace each literal with the framework constant. They are compile-time constants, so they still work as switch labels and the bytecode stays the same.

I'm keeping getAction() rather than moving to getActionMasked(). Switching would change how multi-pointer events are handled, and this is meant to be a readability-only change. Because nothing changes in behaviour, any existing touch tests should pass untouched. A useful test would send down, move, up and cancel events and check the pressed state and the listener call.